The home-screen touch handling in MainPage checks for finger-down and finger-up events by comparing against the bare numbers 0 and 1, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should read as the named touch actions instead, with no change in behaviour.

Inside the isHomeTouch branch, MainPage compares event.getAction() to 0 for the press and to 1 for the release. The comments open by saying that 0 is ACTION_DOWN and 1 is ACTION_UP. On press it records ne_x and ne_y and marks the first matching button pressed, checking play, then more, then option. On release the pressed state is cleared and the action depends on where the finger lifts. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and trim the comments to the parts that still add something: the button order, and that only the release point matters. Those constants have the same values, so behaviour doesn't change, and MotionEvent is probably already imported since event is one.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would not change how these two checks behave, and this task is about readability only. The same cleanup is happening elsewhere, for example the power key in AppActivity. A test only needs to check that down then up on each button still triggers the same result as before.